The example validator still reads the OpenAPI document through `document.version2` and `document.source2`. It uses them to stamp the `x-openapi-version` extension onto schemas and to decide whether a referenced source is the root document. The document's accessors are now simply `version` and `source`, so the validator is out of step with the rest of the code, which is being aligned to the same naming. It should use those names and behave exactly as before, with no change in how examples are validated or refs resolved.

Right now the validator touches the document in two ways. When it prepares a schema, it copies the existing extensions, or an empty map, and puts `document.version2.name` under `x-openapi-version`. In three places it compares the normalized absolute path of a location's source with the normalized absolute path of `document.source2`. When they match it uses `document.rootNode()`, and otherwise it reads the file with `JsonUtils.readNode`. Those three places are the two ref-resolving helpers and `resolveRefTarget`. The comparison logic is sound, and only the accessor names are off. The nearby extractor code makes the same kind of move: it now uses `source.source` for the main path, `getDocument` instead of `loadSubtree`, and renamed parameters throughout. So this is probably one coordinated rename, and I should follow it rather than keep aliases around.

The fix is to swap `version2` for `version` and `source2` for `source` at all four sites. The normalization stays exactly as it is on both sides, so relative and absolute spellings of the root file still compare equal. A compatibility getter on the document would be the other option, but it would keep two names for one thing, and the surrounding code is clearly moving away from that. While I'm in the recursive ref-inlining helper, which takes `base`, `node` and `seen`, I'll turn its expression body into a block body that returns the `when`. This is purely a change of form: the branches for objects with `$ref` and the `deepCopy` fallback stay the same.

Before building, I need to check that every other caller of the old accessor names has moved too, since other files change in the same batch. For tests, one should pin that a schema carries `x-openapi-version` equal to the document's version name. Another should check that a ref pointing into the root file, given as a relative path, resolves from the in-memory root node rather than being read again from disk.